In the main activity, the local variables for the six home-screen buttons are named btn_1 through btn_6. The handler used by updateProgressDialogOnUIThread is called toast, even though it shows no toast. Because these names say nothing about what they hold, anyone reading or changing the click wiring has to check each findViewById call to learn which button is which. The names should describe what each variable is: the acquisition, activity, medications, diary, calendar and notification buttons, and a main-thread handler. Behaviour must stay exactly the same.

The setup code in MyMainActivity looks up six ImageViews by resource id: main_button_acq, main_button_act, main_button_meds, main_button_diary, main_button_calendar and main_button_notification. It stores them in btn_1 through btn_6 and attaches an anonymous OnClickListener to each one. The numbers follow source order and have no link to what the button does. Whoever edits one listener has to check the id line above it. Separately, updateProgressDialogOnUIThread creates a Handler on the main Looper and posts a Runnable to it, but names that Handler toast. The name suggests a Toast is involved, which is misleading.

I will derive each button name from the suffix of its resource id: acqButton, actButton, medsButton, diaryButton, calendarButton and notificationButton. That way the variable and the id read the same, and no new vocabulary is introduced. I considered names based on the target screens. I dropped that because the listener bodies would have to be read and interpreted, and the resource ids already carry the naming the project uses. The Handler becomes handler. It is the only one in the method, and its job is plain from the Looper.getMainLooper() argument, so a longer name adds nothing.

Scope matters here. Every one of these is a local variable used only for its own declaration and the setOnClickListener or post call on the next line. The anonymous listeners never reference the outer variable, so the rename is confined to those pairs of lines. I still need to search the file to make sure none of the new names collides with a field or another local in the same method. Otherwise a local would shadow or clash with it. In the same sweep I am fixing similarly vague names in other classes: a Button called backButton that is actually the enter button, TextViews mislabelled SurveyTitle, surfaceChanged parameters named i, i2 and i3, a loop variable medd, and compare arguments int1 and int2. Those changes are independent of this file.

No behaviour changes. The ids, the listeners, the cast to ImageView and the Runnable posted to the main looper all stay as they are. The useful check is that the project compiles and that each home-screen button still opens the same screen. A manual tap-through, or an existing UI test if there is one, covers that. A rename like this needs no new unit test.